Several Compose files import symbols under aliases that differ from their real names. Examples are paginatedList imported as PagingLazyColumn, getColors as themeColors, LabelState as LabelDescription, AmountUiState as EndSlot, and TransactionsFAQListScreen as showScreen. This makes the code hard to read and search. LabelDescription even shadows a nested type of the same name. Every call site should use the declared names, with no change in behaviour.

In this transaction list file the imports alias four symbols. paginatedList is brought in as PagingLazyColumn, getColors as themeColors, LabelState as LabelDescription, and AmountUiState as EndSlot. The placeholder row builds ChatBubbleParts with LabelDescription.Loading and EndSlot.Loading. The list body calls PagingLazyColumn, and the sticky header background uses themeColors(). The LabelDescription alias is the worst of these. LabelState has its own nested LabelDescription case, so in the row components a branch reads LabelDescription.LabelDescription, which is confusing. Anyone grepping for getColors or paginatedList also misses these call sites.

I plan to drop the "as" clauses and use the real names everywhere. That is a purely mechanical rename. Keeping the aliases and documenting them would not fix the confusion or the broken search. The same pattern shows up in the row components, the details screen, the FAQ list screen, the untoggle sheet and the FAQ fragment. In the fragment, showTopBar and TransactionsFAQListScreen get their real names too, and the other files need the same cleanup. Before editing, I need to check that no dropped alias was hiding a real name clash in any file. Since behaviour should stay the same, compiling plus the existing screenshot or UI tests should be enough to confirm it.